The test helper that unlocks the app from the launcher leaves the splash activity alive after the PIN check passes and Home starts. A real device would stop and destroy it, so its password check keeps watching. Tests should match the real lifecycle, so that a stale splash cannot interfere.

Right now unlockFromLauncher builds SplashActivity with Robolectric, takes its ValidatePasswordFragment, clicks the PIN digits, and waits for the next started intent. It then builds HomeActivity from that intent. The splash controller is thrown away right after setup().get(), so the splash stays resumed for the rest of the test, and its check is probably still observing the password state. On a phone, a splash that has called finish() gets paused, stopped and destroyed by the system. Because the Robolectric test does none of that, later password changes or Home-side behaviour may still reach the old fragment.

So I keep the ActivityController from buildActivity and drive it through pause, stop and destroy. I only do this when splash.isFinishing is true, because a splash that did not finish would stay alive on a device as well. A test should check that after an unlock, changing or re-validating the password does not wake the destroyed splash's check.